If the system kills CustomGalleryActivity while the user is away from it, for example while taking a photo with the camera, the activity's stored `uri` is lost when it is recreated. The photo result then can't be found. The activity should keep that value across recreation so the flow finishes correctly.

CustomGalleryActivity holds a `uri` field. It is probably set right before launching an external activity such as the camera, and read again when the result comes back. Nothing persists it. If Android destroys the activity under memory pressure or on a configuration change, onCreate runs on a fresh instance and `uri` is null, so whatever reads it later gets nothing. The fix is the standard instance-state round trip. I override onSaveInstanceState to put `uri` into the Bundle as a Parcelable, and in onCreate I read it back when savedInstanceState is non-null. I do that right after super.onCreate, before the rest of the setup, so the rest of onCreate and any later result handling see the restored value.

I'm choosing this over a static field or SharedPreferences. A static doesn't survive process death, and preferences would leave stale state behind. A null `uri` is fine to save and restore. A test should recreate the activity (or simulate process death) after `uri` is set and check that it comes back unchanged.